The vaccine sync code has small readability problems. The event array is called `beu`, which says nothing. The OkHttp callback spells out `okhttp3.Call` in full. A catch block ends with a `return` that does nothing. Tidy these up without changing sync behavior, so the code is easier to maintain.

In the batch that gathers unsynced `BabyEvent`s, the JSON of each event from index `start` up to `max` goes into a `JSONArray` named `beu`, and that array is put under "baby_event". I'll rename it `eventArray` so the variable says what it holds. The `onFailure` override writes `okhttp3.Call` in full. I'll shorten it to plain `Call`, which only compiles if that name resolves to OkHttp's type. I still need to check that the import is there and that no other `Call` clashes. The catch block cancels an open realm transaction and then ends with `return;` as its last statement. I'm dropping that return, on the assumption that nothing follows the catch in that method. I need to confirm this, because any code after the catch would then run on the error path.

None of this should change what goes over the wire. The "baby_event" key, the start..max slicing and `hasData` stay the same. The same kind of cleanup, inlining a temporary before `list.put`, applies in `VaccineMeta`. A test should pin down that the sync payload and the failure callback behave exactly as before.